The LiveStreamComponent fragment model reads and writes its fields through single-letter calls such as writer.i, writer.c, reader.k and ResponseField.b. Nobody can tell from these which field type each call handles, and the letters do not map consistently between reader, writer and ResponseField. Sibling models and queries in the module are moving onto the standard, descriptively named Apollo runtime API, and this model should do the same. Parsing and serialisation must behave exactly as before: same fields, same order, same nullability and same fragment flattening, so cached and network responses still round-trip.

Today the model does its work through calls whose names say nothing. marshaller writes __typename, the two datetime fields, isPublic and the nested stream with writer.i, writer.c (twice, with a cast to ResponseField.CustomTypeField), writer.g and writer.e. Stream writes its own __typename and then passes the same writer to Fragments, which calls writer.f with the embedded video union's marshaller. On the reading side, invoke uses reader.k, reader.j<String>, reader.b and reader.c, and Fragments uses reader.h. The RESPONSE_FIELDS tables are built with ResponseField.i, b, a, h and e.

The letters are not a shared code across the three types. On the writer, i is a string write, but on ResponseField i builds a string field, and on the reader the string read is k. Likewise c is a custom-type write on the writer but an object read on the reader. Renaming by letter would therefore be wrong. I have to work out each call from its arguments and role: the field cast to CustomTypeField together with CustomType.CORE_DATETIME marks a custom scalar, a lambda that builds Stream marks an object, and the three-argument ResponseField.e with a lambda-based read marks the fragment spread. That gives writeString, writeCustom, writeBoolean, writeObject and writeFragment on the writer. The reader gets readString, readCustomType, readBoolean, readObject and readFragment. The ResponseField builders become forString, forCustomType, forBoolean, forObject and forFragment.

The sibling files show the same mapping: PreRecordedComponent uses the same field layout, and OnDemandComponent has the same fragment wrapper. They also move their imports from the unclear d3 and f3 packages to com.apollographql.apollo.api and its internal subpackage. This file's imports probably need the same move, which I still need to check. Several sibling files reach the builders through ResponseField.g; this file already calls them directly on ResponseField, so no change is needed there. The queries are moving their Input, Operation and parse signatures too, so the whole module should compile against one runtime.

Everything except the names has to stay the same. The RESPONSE_FIELDS order must keep matching the constructor order and the indices used in invoke and marshaller. availableAt stays non-null with !!, while availableUntil stays nullable with no assertion. The casts to CustomTypeField still depend on entries 1 and 2 being built by the custom-type builder. If that ever changes, the cast fails at runtime, and the comment above the table already warns about this. The duplicated __typename entry in Stream's table stays as it is. Stream still reads and writes Fragments on the same reader and writer rather than under a nested key. The !! after readFragment and readObject keeps a missing union or stream failing with a NullPointerException.

I prefer a straight rename over rewriting these models by hand in another style. The code is shaped like codegen output, and keeping that shape makes it easy to compare with the sibling files and regenerate later. I am not touching comments, except where they name a method that is being renamed.

A test should round-trip a LiveStreamComponent through marshaller and back through invoke, once with availableUntil set and once with it null, and check that the objects are equal. It should check that the embedded video union's fields land beside Stream's __typename, not under a nested key. It should also confirm that a response missing stream, or one whose fragment yields null, still throws rather than producing a partial object.